The code that writes layer names and attribute values into the fixed-width fields of the user data files fits each text to its field width twice over. The loop that turns the text into UTF-8 and drops characters from its end until it fits the byte width is copied once for the name field and once for each attribute field. It also passes the charset as the string "UTF-8". I want a single shared piece of logic for this fitting, with the same output as today, so that the two places cannot drift apart and the byte-width rule is written down once.

In the write path, each layer's name is first cut to maxCharCount characters when its field has a nonzero width. Then it is encoded with getBytes("UTF-8"), and the last character is removed and the text re-encoded for as long as the byte count is over fields[0].length and that width is above zero. The bytes go to mainFileBuilder, and the field is padded with spaces up to its width. Each attribute gets the same treatment against fields[k + 1].length and is written to otherFileBuilder. The two loops differ only in the variable and the width, so I'll move them into a private static helper that takes the text and the width and returns the fitted UTF-8 bytes. It goes beside the other small static helpers in the class. The maxCharCount cut stays at each call site because it depends on the field and is not part of the byte fitting.

Inside the helper I'll use StandardCharsets.UTF_8 rather than the charset name. The Charset overload of getBytes does not throw UnsupportedEncodingException, which removes one reason for the checked exception here. The enclosing method still throws IOException from the writes, so its signature does not change. A width of 0 still means "take any length", because the loop only runs while width > 0. Padding still uses width minus bytes.length, and bytes.length never exceeds a positive width, so the space count stays non-negative. Trimming one UTF-16 char at a time behaves as before. It can split a surrogate pair, which getBytes then encodes as a replacement byte. That is existing behaviour and I leave it alone.

A test should check three things. A text with multi-byte characters, such as accented letters or CJK, must come out at or under a positive width with whole characters dropped from the end. ASCII text that already fits must pass through unchanged. Any text must pass through whole when the width is 0. The padded field length in the written files should stay exactly the declared width.